When the search members screen is inflated before a query exists, the toolbar still tries to show the quoted query, and `quote` is handed a null. Without a query the toolbar should simply show the generic search-members title and not fail.

Right now, in the setup that runs from onFinishInflate, the toolbar is titled with the R.string.search_members_title string and then immediately retitled with quote(query). The javadoc on quote admits that query can still be null on this path, while onRestoreInstanceState always passes a non-null query. So the null reaches quote, which probably dereferences or concatenates it. At best the toolbar shows a broken title. At worst it throws.

I'll guard the second setTitle call with a null check on query. Without a query, the generic title set just before it stays in place. The alternative is to make quote tolerate null, but quote is a public static helper, and the other caller already guarantees a non-null value. Keeping quote's contract strict and fixing the one call site is cleaner. I'll also update the javadoc so it says both callers now pass only non-null queries. A test should inflate the view with no query and check that the toolbar title equals the search-members string. A second test should set a query and check that the title is the quoted text.